The article list fragments still cast each entry of getmItemsList() to GBItem before calling getId() when they build the "items" id list for the detail screen. The list should be used directly for its item type, without per-item casts and imports that exist only for the casts.

Right now ArticleListSlideshow copies ids into an ArrayList<String> by looping over getmItemsList() and casting each element to GBItem before calling getId(). The GBItem import exists only for that cast. The same pattern appears in ArticleListVisuels, ArticleListGrid, ArticleListClassicUne and ArticleListClassic. The older comments say a non-GBItem entry makes the cast throw. I infer that getmItemsList() on SearchMulticatListFragment now yields GBItem elements, which would make the casts redundant. That still needs confirming on the base class, because dropping the cast only compiles if the element type really is GBItem.

In this fragment I drop the cast and the import and keep the indexed loop. That keeps list order, so selectedItem still indexes into "items". In ArticleListClassic the loop is already a for-each, so I type its loop variable as GBItem instead of Object. I also rename itemsRetrieved's arg to container in the grid and classic fragments and update the comments that describe the cast failure. A test should check that the intent's "items" extra holds the ids in list order.